The catalog list sometimes shows stale or wrong content after updates. When a product's cart count changes along with other fields such as title or price, only the counter refreshes and the rest of the card keeps old data. Category headers keep an old title after a tag update, and still show the tag strip when a category drops to one tag. Recycled product cards sometimes keep the title offset of a previous card. Bindings can also briefly use new scores and info against the old list while it is being diffed. Every card should always match its current data.

The DiffUtil callback returns a CatalogItemModelPayload whenever `cartCount` differs, and the payload path only refreshes the counter views. So if `cartCount` and anything else change together, the other changes never reach the card. I'll return the payload only when copying the old item with the new `cartCount` equals the new item, so that count is the only difference. Otherwise it falls through to a full rebind. That is cheaper to reason about than listing every field by hand, and it stays correct when fields are added later.

`submitList` assigns `items` and rebuilds `scoresAndInfoList` right after `super.submitList`. But ListAdapter diffs in the background, so during the diff those fields describe the new list while positions and `currentList` still describe the old one. I'll do the assignment in the commit callback instead, so both are updated when the list is committed. A null list still leaves them untouched. If a newer list replaces one that is still being diffed, the superseded callback probably never fires. That is fine, because the newer commit updates them.

`rebindTags` pushes tags into the nested CatalogTagsAdapter and scrolls to the selected tag, falling back to `bind(item)` only when that adapter is missing. When that adapter is present, it never updates `textView` with the title, and it can't change the tag strip's visibility. I'll set the title, and fall back to the full `bind(item)` when there are fewer than 2 tags or the recycler isn't `View.VISIBLE`. `bind` probably decides visibility based on those conditions. For product cards, something in `bind` probably shifts `tvTitle`'s top margin, and recycled holders keep that shift. I'll capture the layout's original top margin once per holder and reset it next to `removeAllViews()`.

Tests should check these cases. A simultaneous title and count change should rebind fully. `items` should change only after commit. A category going down to one tag should hide the strip, and a recycled card should get the default title margin back.